The history screen holds its Google interstitial ad in a field typed with the unclear name `g` from the Google ads package. It should use the Google Mobile Ads `InterstitialAd` class by its real name, as the other activities do, so the screen builds against the SDK and is readable.

Right now the activity imports `com.google.android.gms.ads.g`, declares `adHelper` as a `g`, and builds it with `new g(PaytmHistory.this)` in onCreate. I want that field to be the Google `InterstitialAd` instead. This file also imports Facebook ad classes, such as `InterstitialAdListener`. It probably uses Facebook's `InterstitialAd` as well, as Invite and Group do. Importing the Google class by its short name would then clash, so I drop the `g` import and write `com.google.android.gms.ads.InterstitialAd` in full at the field and at the constructor. GetKycNumber and Notification have no such clash, so a plain import works there. I keep the field name `adHelper` so the rest of the class is untouched.

Any other place in this file that calls `adHelper` through short method names like `a(...)` still needs a look. Those calls would have to become the SDK's `setAdListener`, `show` and the `AdListener` callbacks, as in GetKycNumber and Notification. To check the result, the activity should compile. Opening the screen should create the Google ad object without error. The Facebook interstitial should keep working as before.